The shared data store's follow-state setter and the follow status event's fields have changed shape. As a result, the channel streamer list item, like every other list item that seeds or reacts to follow state, no longer compiles. These items need to be brought in line with the current APIs while keeping follower counts and follow state behaving exactly as they do now.

Today ChannelStreamerItem does two things. Its constructor seeds the data store by calling setFollowing with the channel id and following.isFollowing(). Its event handler reads the public fields event.targetId and event.following on the follow status event, then bumps the channel's follower count up or down by one. The data store call is now named setFlag, and the event exposes accessors, getTargetId() and getFollowing(), instead of fields. The event probably moved to a Kotlin-style class. So both call sites need to change, with no change in logic. I keep the existing null guards on getChannel() and getChannelId(), and I keep the equality check against the channel id.

The same rename runs through the other item classes and FollowButtonController, so I update them all in one pass and don't add a compatibility shim. The main thing a test should pin down is that a matching follow event still changes the follower count by exactly one in each direction, and that a non-matching id leaves the count unchanged.